Every place that reads a car's saved data has to cast what comes back from the user data's car collection to CarData by hand, and map data needs the same treatment with MapData. The level-increase confirmation popup does this in its Yes and Cancel handlers and in all four upgrade branches. The casts add noise, need extra imports, and would hide a type mistake until runtime. Call sites should get properly typed car and map data straight from the user data. Upgrade, cancel and refresh behaviour must stay exactly as it is.

In this popup the Yes handler charges the coin cost, calls increaseLevel, saves, and then calls stage.update with the car data for key. The Cancel handler only refreshes the stage, restores input and closes the dialog. increaseLevel switches on order from 1 to 4 and sets the engine, fuel, tier or suspension level on the car data for carKey, taking the value from PartLevelManager.partLevelInfoMap at nextLevel. In every one of these spots the result of getUserData().getCarDatas().get(...) is cast to CarData before use. That is why CarData is imported here at all.

The casts are there because the collection's element type is not known where it is used. That points to a raw or loosely typed return from getCarDatas, and probably from getMapDatas as well. The right fix is to give those accessors a proper generic type so the compiler knows the values are CarData or MapData. Then the casts can simply go. Keeping the casts and only tidying the imports would leave the real problem alone. The removal here compiles only once that typing is in place, so I need to check that the user data class declares the typed map. The deserialisation in UserDataManager also needs a look, to confirm it really fills the map with CarData instances. Until now the cast would have caught anything else at the call site.

With the casts gone, the CarData import in this popup is unused and should be dropped. The same applies to CarSelectScreen, where the CarPartLevelStage constructor and showCar use the car data, and to MapSelectButton, which reads getMaxDistance from map data. In MonsterCar, the fully qualified Sprite references can be shortened in the same pass, along with the now needless float casts on texture sizes, since the scale divisors are already floats. Any other caller of getCarDatas or getMapDatas should be searched and cleaned the same way.

Behaviour must not change. A test should check that confirming an upgrade for each of the four orders sets the matching level on the stored CarData, subtracts the coin cost, and saves. It should check that Cancel leaves the data untouched while still refreshing the stage. It should also check that loading saved user data still yields CarData and MapData values, so that reads without a cast work.